Compose components call the unit helpers as bare getDP/getSP through member imports, so a reader can't tell at the call site which converter produced a size. Every call should name its owning converter, DisplayUnitConverterCompose, with sizes and rendering unchanged.

Right now ProfilePageDivider imports getDP straight out of DisplayUnitConverterCompose and sets the Divider thickness to getDP(1).dp. The bare name hides which converter is in use. A non-Compose converter with a same-named helper would make the call ambiguous or pull in the wrong one, though I'd still need to check whether one exists. I'll import the object itself and write DisplayUnitConverterCompose.getDP(1). I prefer that to aliasing the member import, because an alias adds yet another name to learn.

The same switch has to happen in every component that uses these helpers. That covers AppLoaderView, PremiumInActiveIcon, CustomSwitch, AddIconWithBg, ClearAllButton, OrangeActionButton, NoHistoryPageHome and ProfilePageSegmentTitles, plus the getSP calls and the default parameter values. I'll grep for any member imports that are left, since a missed one still compiles and breaks the consistency without anyone noticing. The behaviour doesn't change, so a successful build is the real check. A screenshot test could also confirm that the divider thickness and the other sizes are the same.